Attachments on a clue do not carry through its life reliably (CLU-02, CLU-06). When a salesperson such as Li Sales adds files to a new clue, they should appear on the clue's page and again when it is opened with 编辑. Deleting one file and adding another in 编辑 and pressing 完成 should keep exactly that set. 转为客户 should then offer those same files and store them on the new customer. Today files can be missing at one of these steps, so the customer loses documents gathered during the lead stage.

The clue flow spans three screens. CreatClueActivity creates a clue, or edits one when opened from the page. ClueDetailsActivity, opened with pageType 1 and an id as the clue list does, shows the clue with its attachments in rv_enclosure and offers ll_edit (编辑) and ll_conversion (转为客户). AddCustomerActivity receives the conversion. Attachments on the forms sit in rv_add_enclosure, are added through ll_add_enclosure, and each row has an rl_del_enclosure button. A break at any of these hand-offs loses files. The cause could be the page not parsing the clue's stored file value, the edit form not being prefilled with existing files, deletions not being dropped on save, or the conversion intent not carrying the files. Each of these needs a look in the activities before I decide what to change. The test should be a single end-to-end walk so that whichever link is broken, it shows up.

I am adding the test to CustomerJobsTest next to the other clue and customer journeys. It logs in as 13800000002. It fills the new-clue form: the name row at position 0, the source picker at row 1, and the phone at row 3 after scrolling, since that row may not be bound yet. It attaches map.png and menu.png and presses btn_complete. To find the new clue I take the last "clue" record from StandInServer. I then open the page the way the list does rather than reaching into the activity.

Attaching files needs a small helper. For each name it writes a real file into the application cache dir, touches ll_add_enclosure, and returns RESULT_OK to the picker intent with filePath and fileName extras. It then waits until the name appears in rv_add_enclosure. I am assuming the form reads those two extras. If the picker returns its result under different keys, the helper has to follow the form and not the other way round. Writing real bytes matters because the upload probably reads the file.

The checks are ordered so that each one isolates a hand-off. First, the page lists both files. Then 编辑, built from the intent the page starts, lists both. There I delete menu.png through the rl_del_enclosure in the same row as its name, attach note.png, and press 完成. Then 转为客户, again built from the page's next started activity, must show map.png and note.png and must not show menu.png. The absence check matters because a stale list that carries over menu.png would otherwise pass. Finally, the customer's stored "file" must equal the clue's stored "file" after the edit. Comparing the two stored strings avoids guessing the storage format.

Cleanup drives the assertion style. The list tests count and order records, so a clue and a customer left behind would break them. I therefore collect each check as a boolean from JobSupport.await instead of failing at once. I destroy the activities, read the records, and delete the customer with PostDeleteCustomer and the clue with PostDeleteClue. I wait for those requests and assert only afterwards. The delete of menu.png is guarded by the editable flag, so a missing row gives a clear assertion message instead of a null pointer.

On the app side, the fix probably touches the page's parsing of attachments, the edit form's prefill and delete handling, and the extras passed to AddCustomerActivity on conversion. I will confirm each one against this test rather than assume which is broken. The import of CreatClueActivity is the only other change needed in this file.